The account settings adapter tells header rows from content rows with bare integers 0 and 1, both in its view-type switches and in the convertView check. Other parts of the app likewise pass raw web-service error codes such as 102, 105 and 106. These magic numbers are hard to read and easy to get wrong. The settings row types should be named values shared from one place, and the adapter should behave exactly as it does now.

In getView, AccountSettingsAdapter inflates a fresh view when convertView is null or when getItemViewType(position) equals 1. In that case it switches on 0 for the settings_header layout and on 1 for settings_content. A second switch later binds row.getName() with the same 0 and 1 cases. Nothing in the file says what 0 and 1 mean except the layouts they inflate. The rest of the codebase is moving its raw numbers into com.pritalia.Const, for example the getProfile error passed to errorBehavior and the card-lookup errors passed to showWebServiceError. So I'll import Const and replace the literals with header and content constants there. That keeps one source of truth instead of private constants in this adapter.

The constants go into case labels, so they must be compile-time int constants, meaning static final with literal values. They must also keep the values 0 and 1 so nothing changes at runtime. getItemViewType and getViewTypeCount probably still use the same numbers. Those need a look, since any mismatch with the new constants would break view recycling. Content rows are still always re-inflated, and I'm leaving that alone. A test should check that header rows still get the header layout and content rows the content layout, each with the row's name set.